The traffic violation screen shows at most one violation per query, and it is always the last one the service returned. Every earlier violation in the reply is silently dropped. When a car has several violations, each one should appear as its own row with its time, address, price and score. Users currently cannot see all of their violations.

Today AdapterCarTrafficItem holds a list of CarTrafficEntity and binds each row through getResult().getList(). That call returns a single CarTraffic_tab2_Entity. The entity's constructor loops over the JSON "list" array and overwrites its fields on every pass, so only the last record survives. This is the real cause. Each reply yields one row at most, and a null result or list throws during binding. Adding null checks in the adapter would not help, because the data is already lost before it reaches the adapter.

The fix starts at the model. CarTraffic_tab2_Entity should take one JSONObject, and CarTraffic_tab1_Entity should build a list of them, one per array element. With that in place, this adapter and AdapterCarTrafficItemTab1 can hold List<CarTraffic_tab2_Entity> directly and bind list.get(position) without the getResult() chain. Callers need to change as well. CarTrafficItemActivity has to addAll the violations rather than add the entity. It also needs to return after finish() on the "no violation" message. Any other code that builds this adapter probably needs the same change and is still worth a look. An empty array now gives an empty list rather than a row full of nulls. A test should feed a reply with several records and check that each appears as a separate row, in order.